The payment fragment identifies its result fragment and wallet-confirm dialog by repeated string literals. I want these tags defined once, by the classes they belong to. That way any lookup of these fragments by tag cannot drift from the tag used when they are added.

In FragmentPayment, the result screen is added with replace(..., "fragmentResult") and the wallet confirmation dialog is shown with show(getFragmentManager(), "dialogWalletConfirm"). These are bare literals in the call sites. If another place looks these fragments up with findFragmentByTag, it has to repeat the exact spelling. A typo there would fail silently and return null. ActivityPayment already uses FragmentPayment.TAG, so the pattern exists in the codebase. The same sweep replaces other magic values elsewhere with named constants: the "sdkTicket" intent extra, the gateway ids, the Base64 flag and the API version.

I'll use FragmentResult.TAG and DialogWalletConfirm.TAG at both call sites. Each class probably needs the constant added. I'll keep the values equal to the current strings so that any existing lookup by tag keeps working. I also need to check other callers that pass these literals. commitAllowingStateLoss and the target-fragment request code 1234 stay untouched. A test should check that both fragments can still be found by their TAG after the transaction or show.